Several parameter names in the document context classes no longer say what the values are for. DocumentContext's constructor calls its second argument "encoding", but the value is passed straight to DataMerger as context information. insertDocument calls its flag "mergeProperties", while in FieldContext the same flag is "appendDelta", yet it controls whether page numbering restarts. doWrap's javadoc talks about a "channelNode". Callers reading these signatures or their docs are misled. I want the parameter names and javadoc to describe what each value actually means, with no change in behaviour.

Right now DocumentContext passes its constructor's string argument, named encoding, unchanged into new DataMerger(properties, encoding). insertDocument(Document doc, boolean mergeProperties) forwards its flag to dataMerger.insertFullDocument. doWrap(Node channelNode, Node wrappingSub) puts wrappingSub's root where the node was in its parent, then adds the node as a child of wrappingSub. The logic is fine. The trouble is that the names promise something else. The string is really context information, and the boolean decides whether page numbering restarts, not whether properties merge. "channelNode" also reads as though the method only handles some special kind of node, when it works on any node being wrapped.

I plan to rename in place: contextInfo for the constructor string, restartPageNumbering for the insertDocument flag, and wrappedNode for doWrap's first argument. I will update the @param tags and the BEFORE/AFTER sketch in doWrap's javadoc to match. Keeping the old names and only explaining them in comments would be weaker, because the signature is the first thing a caller sees. Changing types or adding overloads would go beyond a clarity fix. Java parameter names are not part of the call contract, so existing callers still compile and behave the same. Still, I should probably check where DataMerger and insertFullDocument name the matching parameters, and bring those into line too if they still use the old wording.

Subclasses matter here. FieldContext overrides insertDocument, and its copy should be renamed to restartPageNumbering so the override reads the same as the base method. Its insertResult flag is really a merge-format flag and wants the same treatment. FOContainerContext's setContainer(FormattingObject type) has the same kind of misleading name. Since nothing at runtime changes, the existing tests should pass without edits. A test could at most confirm that insertDocument still forwards the flag to insertFullDocument and that doWrap still leaves wrappedNode as a child of wrappingSub under the root.